When the server cannot be reached, the refresh spinner in the cartable list and in the letter's refer history keeps spinning for good. This happens after a pull-to-refresh and after the first load. The spinner only stops when a network reply arrives, so a failed request leaves the screen looking busy forever and the user gets no sign that the load is over. The spinner should stop once the request ends, whether it succeeds or fails. Tests should cover both screens, each with the server down.

In Cartable and LetterReferFrag, the listeners for refresh and initial load call setRefreshing(false) only when netResponse is true. A failure reports with netResponse false, so it never clears the spinner. The refresh listener cannot simply clear the spinner on every call. Its first call comes before the request goes out, and that call would stop the spinner while the pull is still loading. So the refresh listener should remember whether that first call has happened and clear the spinner on every later call. The initial-load listener is different. Its setRefreshing call runs after getLetterRefer, which probably means the early call has already passed, so it can clear the spinner unconditionally. Work that depends on data, such as notifyDataSetChanged and the scroll to the top, stays behind netResponse. The comments describing the old rule need rewriting.

For the tests, the refer-history screen also needs the pull-and-release helper that CartableTest keeps privately. So I am moving pull, with its reflective call to mListener, into AppTestBase as a protected method, along with the Field, MotionEvent and SystemClock imports it uses. CartableTest then drops its own copy and its Field import.

In the existing cartable refresh test, I will stop the server after the successful pulls, pull again, and wait until isRefreshing turns false. Before the fix that wait would hang. A new test in LetterDetailTest should open the refer history with the server down, wait for the initial spinner to stop, then pull and wait again. That covers both the load listener and the refresh listener under failure.